The kick-mic confirmation dialog's generated binding still builds the confirm button's background by calling the old shape-composing helper in ShapesKt, which has been renamed. The binding code needs to use the current name so it keeps compiling. The button should look the same as before: solid and stroke colours from resources and a 24f corner radius.

On a full rebind, when dirty bit 0x2 is set, DialogKickMicConfirmBinding calls ViewUtils.setCommonCornerBackground on confirmButton. It passes ShapesKt.factory, which wraps a solidColor and a strokeColor, both resolved from resources, plus cornerRadius(24f). The shape helpers are being renamed across the project. The composing function is now ShapesKt.combine, and other bindings move from setBackground, applyBackground and setShapeBackground to the setCommon* variants. This file only uses the old factory name, so that one call has to change. I keep the arguments, colour resources, radius and dirty-flag condition exactly as they are.

Another binding also swaps withRadius for withCorner, so I could try to unify more here. But this call already uses setCommonCornerBackground, so nothing else needs to move. A test should check that after a full rebind the confirm button's background still has the solid colour, the stroke colour and a 24f corner radius. I still need to check that combine keeps factory's argument order and merge behaviour.